The login, registration and profile code, along with their tests, read and write stored credentials through MMKV's opaque short accessors: g(), c(), d(), k() and m(). This makes the storage logic hard to follow and review. Calls should use MMKV's documented, readable API names instead.

Right now every storage access goes through MMKV.g() to get the instance. c(key) reads a string that may be null, d(key, default) reads a string with a fallback, and k/m write strings and booleans. It is unclear what these short names mean without looking up MMKV. A comment in MyFragment even explains logout as "passes isLogin false to m". I'm moving to the standard names: defaultMMKV() for the instance, decodeString with and without a default for reads, and encode for both string and boolean writes. remove() already reads well, so it stays as it is. I'm not adding a local wrapper, because that would just bring in another layer of names.

The behaviour must not change. That means the default "kotlin" fallback stays, and decodeString without a default still returns null for missing keys, which is what the deletion test relies on. The tests in LoginActivityTest, MyFragmentTest and MainActivityTest call MMKV directly, including the values map, so they need the same renaming. The MMKV class the tests run against probably also needs these method names and a values field, and that still needs checking. The existing assertions on username, password and isLogin after login, logout and deletion should keep passing unchanged.